The Robolectric tests each repeat the same setup: they pin the application class with a config annotation, start and stop a fake backend by hand in before/after methods, log in with hard-coded credentials, and call wait and lookup helpers through a class whose name says nothing about its job. The tests should get the backend lifecycle and those helpers from one shared, clearly named place, so each test class holds only its own steps.

Today each test class has its own setUp that calls AreaMore.startBackend and AreaMore.login with a fixed phone and password, and its own tearDown that calls AreaMore.stopBackend. Each is also annotated @Config(application = BaseApplication.class). Helpers such as await, find, row and openFromMine live on AreaMore too. The photo-cropping test does not need a backend at all. It uses only AreaMore.await to let the UI settle, yet it still imports BaseApplication for the config annotation. I want a JUnit rule, BackendRule, that owns the server's start and stop and exposes the server so tests can still build expected URLs from backend.server.baseUrl(). It also takes over the static await, find and row helpers. Login moves to AppLogin.seededUser(). A rule is better than a shared base class here because it keeps setup composable and keeps the per-class boilerplate to one field.

For this file I only swap the await call to BackendRule.await and drop the Config annotation and its imports. It gets no rule, since it never talks to the backend. Dropping @Config probably depends on the application class being declared elsewhere, perhaps in a Robolectric properties file. That needs a look. Every other test that uses AreaMore has to move over the same way. The tests should still assert the same URLs and UI outcomes as before.